Calls to the exception logger pass the module as a bare integer, such as 10 for live TV playback or 3 for the guide. Nobody reading the code can tell which module a log entry is attributed to, and a mistyped number slips by unnoticed. Module attribution in these log calls should be readable and checked.

When the stop-session URL call fails in StopSession, the catch block logs through Logging.e and then Logging.exceptionLogger with the literal 10 as the last argument. Other classes do the same with different numbers: 3 in the guide code, 9 and 23 for image loading, 12 for more-info. Nothing ties a number to a module except whoever remembers the mapping. I'm replacing each literal with a named constant from a shared ModuleId class in the common package, so this call becomes ModuleId.LIVE_TV.

I'm using named constants that keep the same values rather than turning the parameter into an enum. That way the exceptionLogger signature and whatever consumes the integer downstream probably stay untouched, and call sites can be converted file by file. StopSession needs the ModuleId import. The main risk is a constant whose value doesn't match the literal it replaces, so a test should assert that LIVE_TV is 10 and that GUIDE, FETCH_IMAGE, FETCH_IMAGE_LOGO and MORE_INFO equal 3, 9, 23 and 12.